When the tour is started with connectivity, the pins are only requested after the route download has finished. The map is opened on a fixed delay, so it can come up before the pins have arrived. Each finished download picks its target field from a shared activity flag that the next request overwrites, so a result can end up in the wrong field. Downloads also leave their reader and HTTP client open. I want route and pins fetched promptly, each stored in its own field, and connections released.

Right now the click handler calls only StartGetRoute once connectivity is true, then disables the map button and posts mUpdateTimeTask after 3500 ms. StartGetRoute sets the activity field getWhat to "route" and runs a DownloadWebPageTask. In onPostExecute, the task reads getWhat to decide between strRoute and strPins, and the route branch calls StartGetPins. Pins therefore wait for the whole route round trip, which eats into that fixed delay. I can't simply start both requests together, though. getWhat is one field shared by every task, so the second start overwrites it before the first task finishes. Both results would then be treated as whichever value was set last.

The fix is for each task to take its own copy of getWhat when it is constructed, in a final field, and to have onPostExecute check that copy. The existing comment already says getWhat is set before the task starts, and I'll reword it to say the task keeps the value. With that in place the click handler can call StartGetPins right after StartGetRoute. The chained StartGetPins call in the route branch, and the comment claiming pins always load after the route, still need a look. The == comparison against "route" and "pins" works because the value always comes from those same literals, though equals would be sturdier.

In doInBackground I also close the BufferedReader after the read loop and shut down the client's connection manager after each URL. A test should start both downloads and let them finish in either order, then check that strRoute and strPins each hold their own content.